Callers of the module lifecycle service use names that do not exist on the interface, such as `p()`, `onUserLogout()`, `notifyLogout()` and `onTerminate()`. The app needs one consistent way to tell every module about app start, delayed start, exit, user login and logout. Implementers should not have to stub Activity callbacks they ignore.

Today `IModuleLifecycleService` declares only the five Activity-level callbacks, from `onModuleCreate` to `onModuleDestroy`, all abstract. Yet the login submitter, `WebActivity`, `SessionManager` and `LifecycleManager` call app- and user-level events on it under unclear or inconsistent names. The new `BaseApplication` and `BSHMobileApplication` also need to fire app create, a posted delayed create, and exit. So the contract is missing the events that callers actually depend on.

I'll add `notifyAppCreate`, `notifyAppCreateDelayed`, `notifyAppExit`, `notifyUserLogin` and `notifyUserLogout` as abstract methods, so the implementation has to handle them. I'll turn the Activity callbacks into empty default methods so existing implementers don't have to stub them. The catch is that every implementation must now provide the five new methods. I still need to check for other call sites that use old names. A test should confirm that login, logout, exit and `resetAppState` (exit followed by create) each reach the implementation once, in that order.